Task lifecycle states are written as bare integers in AutoFingerprintTask: 1 means a freshly reset task and 4 means one that has finished. The same goes for the sibling task classes. These magic numbers are hard to read and easy to get wrong. The code should use the named task states, with no change in behaviour.

Today reset() calls setState(1). execute() runs the inner task_ whenever task_.getState() != 4 and reads its footprints afterwards. The comments also talk about "state 4". The numbers only mean something if you already know the PrismTask lifecycle. The same pattern appears in BooleanCompositeTask, CompositeTask, NestedTask, FilteredTask and AutoFingerprintMask, along with raw kind numbers (0, 1, 2) and FootprintSet type numbers (1, 2). I'll use the NEW and DONE state names, inherited from PrismTask. Outside a task subclass, as in the mask, I'll qualify them as PrismTask.DONE. Kinds and set types get WITHIN, AROUND, NOTAROUND, FootprintSet.TYPE and FootprintSet.CALLSITE.

I'm not wrapping this in helper methods such as isDone(). That would widen the change beyond a pure renaming. Each named constant must hold exactly the old literal, so NEW is 1 and DONE is 4; otherwise the comparisons silently change meaning. I still need to check where those constants are declared. Comments get reworded to match the names. A test should confirm that after reset() the state equals NEW. It should also confirm that an inner task already DONE leaves execute returning the default_ footprints.